BaseFragment's error view wires up its retry tap by casting the container_refresh view to LinearLayout. This ties the code to one layout type and breaks if the error layout's root container changes. Retry should work whatever view type container_refresh is.

Right now, when BaseFragment builds its error view, it inflates fragment_base_error, looks up container_refresh into a local viewById, and casts it to LinearLayout just to call setOnClickListener. The cast does nothing useful, since setOnClickListener is defined on View. It also makes the code fragile: if someone turns container_refresh into a FrameLayout, ConstraintLayout or anything else, the fragment throws a ClassCastException while inflating the error state, and retry never runs.

So I'll call setOnClickListener directly on the result of findViewById and drop the temporary variable. Nothing else in the file uses LinearLayout, so its import goes too. FrameLayout and TextView are still imported for other uses. The listener body, which calls BaseFragment.this.onRetry(), stays as it is. A test should inflate the error state with container_refresh as a non-LinearLayout, tap it, and check that onRetry is called.